The Firebase database callbacks for character unlocking are written against single-letter names like `e`, `c`, `d` and method `a`. These are hard to read and don't match the public Firebase API. They should use the documented listener, error and reference names, and the unlock flow should behave exactly as it does now.

Today `CharacterUnlockListener` implements `com.google.firebase.database.e`. Its callback is `a(c, d)`, and it reads the error code through `databaseError.a()`. When there is an error and the screen isn't finishing, it dismisses the dialog, reports the code with purchase-error code 4, and reloads coins with `handler.amount`. Otherwise it runs the success path. I want the public names instead. The class should implement `DatabaseReference.CompletionListener` and override `onComplete(DatabaseError, DatabaseReference)`. It should call `getCode()` in place of `a()`. The branch logic stays untouched.

This can't be done in one file. `CoinTransactionHandler` constructs this listener and passes it to `userRef.a`, so the handler has to move to `Transaction.Handler`, `MutableData`, `DataSnapshot` and `child` together. The other completion listeners get the same rename, and the remaining files probably need a look too. If the project compiles, the API matches. A test should check three things: an error still yields code 4 with a coin reload, the handler's transaction error still reports code 2, and a successful update still takes the else branch.